The hex layer's accessors are being renamed so the map reads as a collection of tiles. The old map getter and the select-by-hex call no longer match the layer's API. Callers such as the alien reboot logic need to keep computing unit distances exactly as they do now.

Right now RebootHandler's wake check loops over every alien. It looks up each alien's hex and the dormant unit's hex through game.getHexLayer().getHexes(), then passes both to HexUtils.hexDistance. An alien wakes when an active unit numbered 7 is within 3 hexes. The hex layer's accessor is moving to the tile naming, getTiles, so this lookup has to follow it. The key is still getHexPosition on both units. The distance threshold, the activation id check and the dormant check all stay exactly as they are.

This is purely a rename, with no logic change. I'm not adding a compatibility alias on the layer, because a half-renamed API would linger. Every other caller has to move at the same time: ShutdownHandler, OverlordCommand and EnergyVolleyCombat, including their buildTileFlags calls and the selectHex calls that become centerOnTile. Any remaining users still need a look. A test should confirm that a dormant alien within 3 hexes of an active unit 7 still wakes.